The cached-location helper does not resolve against the project's current helper classes. It reads and writes the map viewport's last position through a preferences helper from a bare `preferences` package, and its permission checks call an oddly named `androidx.core.content.a_2`. We want this class to read the same shared preferences as the rest of the app and to do its permission checks through the normal AndroidX API. That way it builds, and the last-viewport position is stored in one place.

Right now CachedLocation gets its SharedPreferences from PreferencesHelper.getPreferences in two places: getMapViewPortLastPosition and the static saveViewportLastPosition(Context, float, float). Before it touches the location manager, it checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through an unclear `androidx.core.content.a_2` class. It returns null and logs only when both permissions are missing. The companion files move to the same kind of standard names (Retrofit, ExifInterface, StateFlow, Koin), so here I switch the preferences source to ru.selranex.androidhelpers.SharedPreferencesHelper.getQAndroidSharedPreference. I also call ContextCompat.checkSelfPermission directly, instead of keeping a local wrapper or adding a new preference accessor.

Both read and write must use the same accessor, or a saved viewport would never be read back. That is why both call sites change together. The permission rule does not change: either permission is enough. The 91/181 defaults still mark "no stored position". I still need to look at whether getQAndroidSharedPreference opens the same preferences file that PreferencesHelper used, because otherwise positions saved earlier may be lost after the update. A test should save a position with saveViewportLastPosition and read it back. It should also check that null comes back when neither location permission is granted, and that a position still comes back when only coarse or only fine is granted.